Push counts are sometimes lost or reported twice. Reading the count file and clearing it are not one atomic step, so a count written or read in between is dropped or duplicated. A failed write can also leak the file stream. Each count should be returned exactly once.

Right now readerPushCount reads the count file from the SD path or internal storage. It then hands deletion of both copies to HexinThreadPool to run later. Between the read and the background delete, another append can land in the file and be wiped without ever being returned. A second reader can also read the same batch before the delete runs. A separate problem: the append path calls outStream.write and then close on the next line, so if write throws, close is skipped and the stream leaks. I will wrap the write in try/finally so close always runs.

For the read side, I will take synchronized(lock) around the whole read-and-delete, and run the deletion Runnable inline with run() instead of queueing it. Taking the lock inside the async task would not help, because the gap between read and delete would still exist. Keeping the Runnable body unchanged keeps the change small. Deletion still happens after a failed read, as the existing comment intends. I still need to check that the write path holds the same lock; if it does not, appends can still race. A test should do concurrent appends while reading and assert that no count is lost and that two reads never return the same batch.